The central store class no longer builds against the shared model and menu classes. Its code for distance updates, member sorting and the avatar cap, the filter menu, the saved login records, stale-item pruning and record loading still uses old field and method names on map items, waypoints, menu nodes and the account. Other screens have already moved to the current names. The store needs the same update, and its behaviour must not change: same sort order, avatar limit, filter lookups and record-store layout. That way the app compiles again and saved data from earlier sessions still loads.

Today the store class reaches into MapObject, Waypoint and OptionNode through names those classes no longer offer. In updateDistance it writes the distance into pivotY and the bearing into a separate bearing field. The member sort splits on an online flag. The avatar pass checks hasAvatar and avatar against AppConfig.maxAvatars and sets showAvatar. The filter menu sets selectedIcon, calls update(0) and reads feedId from child nodes. Saving and loading the login records goes through account.statusText. The prune loop checks kind and record loading switches on it, and record loading copies visibility, profile and status onto the account. Other classes are already written against the newer vocabulary, for example type on MapObject, which another class now sets to 2 for a deleted buddy. So this file is the one left behind.

The fix is a mechanical rename to the fields the model now exposes. The bearing goes into pivotX, which pairs with pivotY for distance. The online flag becomes active2, and hasAvatar and avatar become locked and icon. showAvatar becomes saved, and the avatar limit now comes from Layout.maxCachedAvatars. kind becomes type. On the menu node, selectedIcon becomes badge, update becomes assignRows, and feedId becomes tag. On the account, statusText becomes description, visibility becomes visits, profile becomes icon and status becomes extra. I could add compatibility accessors to the model classes so this file keeps its old spelling. But that would leave two names for one datum, and the rest of the code has already moved over, so I rename here instead.

The sort needs care. The comparison decides order only from the active flag and from pivotY, with -1.0 meaning "no distance". If the rename touched pivotY by mistake, members without a position would sort wrongly. So only the flag name changes, and the comparisons and their structure stay as they are. The same goes for the avatar pass. The counter, the limit check and the nulling of the image for members past the limit keep their logic, and only the names move. One thing needs a look: the account's profile now lands in icon, and icon is also the field the avatar pass clears. I want to confirm those really are one slot in the model now and not two things squeezed into one.

The record store layout must not shift. Record 3 still holds the account's free text, now read from and written to description. Record 1 still holds the user id, record 2 the password, and record 4 the session counter when there are more than three records. Existing stores from earlier runs should then load unchanged. During record loading, description is also copied from the stored item when pendingSearch is null. It already was, so record 3 and the item record can both set it. That ordering stays the same.

Beyond this file, MapObject, Waypoint, OptionNode and Layout have to actually declare every name I switch to, with matching types. The filter lookups pass tag to readIds.containsKey and assign it to an Integer variable, so tag must be an Integer. The avatar limit must also be reachable as a static on Layout. Any leftover user of the old names elsewhere would still need fixing, and the build will show those.

Tests should pin down several things. An active member sorts ahead of an inactive one. Members with pivotY of -1.0 fall behind those with a known distance. No more than Layout.maxCachedAvatars members end up with saved set, and the rest lose their icon. The account's text makes it through a save and reload via record 3. A pruned item that is still in a list has its type changed from 1 to 2. Feed read checks resolve through the child node's tag.